In BindDetailActivity the view cache is a raw HashMap, so every lookup needs an explicit (View) cast and the compiler gives unchecked warnings. The wanted outcome is a properly typed cache from view id to View. This should be done consistently with the other activities that use the same caching pattern, so type mistakes are caught at compile time.

Right now viewCache is a raw HashMap. findCachedView creates it lazily, reads an entry with a (View) cast, and on a miss calls findViewById and stores the result under the int id, which gets autoboxed. Because the map is raw, the compiler cannot check what goes into it, and put produces unchecked warnings. I am declaring it as HashMap<Integer, View> and creating it with the diamond operator. That makes the cast on get unnecessary, and autoboxing still handles the int key.

Behaviour stays the same. A null entry still triggers findViewById, and a null result is stored just as before. The field is public, so I should check anything that reads or writes viewCache directly, though every legitimate value is already a View. LogoutAccountActivity, PhotoViewerActivity, MatchFilterActivity and the other activities get the same typing. Testing only needs to confirm compilation and that repeated lookups of an id return the same View.